Errors caught here (a JSONException while building the params) are reported through a different logging call than the rest of the SDK's error paths use. Exception reporting should go through one consistent error-logging entry point, with tag, message and throwable, so failures show up uniformly in the log.

In ParamsBuilder the catch block for JSONException calls Logger.logError with a tag, a message and the exception. Elsewhere, for example in WebEventBridge, caught exceptions were routed through ErrorLogger.logError, and those sites are moving to Logger.error(tag, message, throwable), which writes through Log.e with the throwable attached. The Logger class also keeps a two-argument logError(tag, message), so a three-argument call here would end up ambiguous or unmatched. Probably the cleanest fix is to call Logger.error, which keeps the exception and its stack trace.

I leave the decoded tag and message expressions exactly as they are. Only the method name changes, so behaviour is the same apart from which Logger entry point is used. Other call sites that pass a throwable, such as BaseImpressionReporter, also need to move to Logger.error. A test should check that a JSONException in this path is logged at error level with the throwable attached and that params are still filled from the loader afterwards.